On the new dog owner form, tapping the uploaded photo opens the full-screen image viewer, but the viewer stays blank. The form's photos are stored as full addresses. The viewer treats every network entry as a path relative to the fixed server base, so it builds an address that can't be loaded. Records' pictures, which are relative paths, still display. The viewer should show the owner form's photo when it is tapped, and record pictures should keep working. The form test should also check that tapping the photo actually shows it.

The viewer's pager adapter handles network entries by joining the fixed server base from Constants.url with whatever string sits in activity.imageUrls. It has no check for "http", so a full address comes out as the base followed by a second scheme and host, and Picasso never gets an image. The owner form's photo list holds the full addresses returned by the upload. The records' pictures are probably stored as paths relative to the server base. That is why one screen works and the other doesn't.

I could change the form to strip the base before handing its URLs to the viewer. That would tie the form to the server base, though, and the form may need the full address elsewhere. The smaller fix is in the adapter: if the entry starts with "http", load it as given, and otherwise keep prefixing the base. This leaves relative paths working exactly as before. One edge case is a relative path that happens to begin with the letters "http". That seems unlikely for stored picture paths, but I should check the records' data to be sure. The local-file branch above the network branch isn't touched.

The test extends the existing edit-mode case in CustomFormTest. It already opens CustomActivity with an "edit" extra, waits for sourceImageList to become visible, and checks that it shows one photo. Next it performs an item click at position 0 and takes the next started activity from the shadow. It opens that as ImageScanActivity, gets the first child of R.id.pager as an ImageView, waits until it has a drawable, and asserts the drawable is not null. That pins down the form-to-viewer path with a full address end to end. It needs imports for ViewGroup, ImageView, ImageScanActivity and assertNotNull, and the class comment should mention that the form's viewer shows the photo.